The benefit SDK never learns who the app's user is. After the app signs a user in, switches accounts or signs out, the SDK keeps no user or holds a stale one. It should follow the app's current user at startup and on every change, so benefits and rewards land on the right account.

Right now the userInfo setter in PrefManager only serializes the value with Gson and writes it to prefs. Assigning null stores "null", which the getter reads back as null, so that is how sign-out clears it. Nothing ever tells ZenvitecSdk about any of this. The setter is the one place every sign-in and sign-out passes through, so it is the natural hook. I compare the incoming user._id with the stored one and call the SDK only when it differs. That way a token refresh or profile update for the same user does not trigger a fresh login. A null or empty id maps to ZenvitecSdk.logout(), and any other id maps to login with ZenvitecSdkUser.

The setter alone misses a user who is already stored when the app restarts. So I expose a helper that defaults to the stored userInfo, and PlayApplication calls it right after ZenvitecSdk.initialize. A test should pin down several cases: a new id logs in, the same id makes no call, null or an empty id logs out, and startup with a stored user logs in.